The GameBase helpers that screens use to draw, measure and free the loaded images (icons, arrows, the selection marker, title and notice pictures) are named as if they handled text: textSize, drawText and showText. The misnaming makes TimedScreen and the other screens hard to read. A call that frees an image looks like it displays text, and image measurements look like string widths, right beside real font calls such as dimFont.drawText. The helpers should be named for what they do, and every call site should use the new names. Nothing on screen should change.

In TimedScreen the owner is cast to GameBase and three kinds of call go through it. textSize(id, -1, 0, axis) gives a dimension of a loaded resource. drawText(g, id, -1, x, y, anchor) paints it. Elsewhere showText(id) is called when a state ends. The ids passed are things like owner.labelIdA, labelIdB and labelIdC, which are the scroll arrows and the cursor marker next to the selected row, plus a field called viewWidth used as a resource id. Judging by the call sites, the last argument of textSize picks width (0) or height (1). So the measurement feeds panelX, textX, the dialog box height and the 416-pixel overflow checks in the header layout. None of this is text. The real text drawing in the same methods goes through font objects, such as owner.dimFont.drawText and GameCanvas.titleFont.drawText.

That mismatch is the whole problem. A reader of the drawing code at the selected row sees two drawText calls one after the other and cannot tell that one is a glyph run and the other is the marker bitmap. In GameCanvas and Avatar it is worse: showText is called on the leave-state paths and in the Avatar type 15/46 cleanup, where its actual job is to drop the image. A comment there already says those images are released. I want the GameBase methods renamed to imageSize, drawImage and releaseImage. The related GameBase array that GameCanvas calls getState() on should be called soundPlayers instead of slotSprites, since getState is a player query and not something a sprite does.

I am choosing a pure rename over wrapping the old names in new ones or keeping deprecated aliases. All callers are inside the project, so an alias would only leave two spellings for the same thing and keep the misleading one around. The arguments stay the same, the -1 and the 0 in third position stay, and the axis and anchor values (10, 17, 20, 33) stay. The layout arithmetic stays byte-for-byte the same, including the loops that shrink visibleCount or k while the total exceeds 416.

The risky part is the overlap with the font classes. dimFont, menuFont and titleFont have their own drawText, and I must not touch those. Only calls cast through (GameBase), or made directly on a GameBase subclass such as quiz.canvas or GameCanvas itself, get renamed. I also need to check that no font class or other subclass defines a method with the new names that would end up overriding or overloading by accident. It also needs a look whether anything reaches these methods by reflection or by a string name, which is probably not the case. viewWidth being used as an id is unclear naming in its own right, but changing it is a separate matter and I am leaving it alone here.

Beyond TimedScreen, every other caller has to move in the same step or the build breaks. That covers GameCanvas (the notice and title drawing, the quiz arrow sizes, the state-timer releases), Avatar, ChoiceMenu, and whatever other screens call these helpers. It also covers the definitions in GameBase and the field rename with all its uses.

For verification, the key thing is that nothing changes at runtime. A clean compile with no remaining references to the old names catches missed call sites. Screens that depend on these measurements should then look the same as before. Those are the TimedScreen header layout near and past the 416 threshold, the dialog overlay in both noteMode and normal mode, the cursor marker and scroll arrows, and the intro/notice sequence that releases images after 3000 ms. Compare screenshots or the computed panelX, textX and visibleCount values.